Pulse damage doesn't match the other battle effects. Its hits use the attacker's skill level against the target's resistance. Other effects now roll a random damage value from the owner and reduce it by the target's armor. Pulse should behave the same way so damage stays consistent across effects.

Right now PulseEffect attacks only on frame 4, with power 25. The level it passes is getSource().getSkillLevel(), and onHit scales that level minus target.getResistance() through TrigMath.scaleRatio. It clamps the result at zero, shows damage >> 10 in a DamageMessage, and subtracts the full value from hp. The sibling effects (Orbit, Burn, Impact, ComboDamage, Damage, Strike, Knockback) are moving to getOwner().getRandomDamage() for the level and target.getArmor() for the reduction. So Pulse is the odd one out. It probably won't even compile once the old accessors go away.

I'll keep the frame-4 trigger, the power of 25 and the zero clamp exactly as they are. I'm only swapping the level source and the defensive stat, not making the formula more general. Pulse doesn't read any GameConfig value, so the params-to-skillLevels rename doesn't touch it. A test should show that a frame-4 hit deals scaleRatio(25, 100, rolled − armor), clamped at zero. It should also confirm that no attack happens on other frames.